Each test area keeps its own helper for "bring up the screen that the last action started". The order tests' version does not check that the expected screen actually opened, and it differs from the learn and profile versions. I want one shared, checking helper that every test suite uses.

Right now MyOrdersTest has a `next` helper that takes the intent from `getNextStartedActivity` and passes it to `build` without checking which screen it names. LearnTest has `opened`, which asserts the class name, builds the activity with setup, and idles. Nav in the profile tests has its own `next` that throws an AssertionError on a mismatch or a null intent. That is three copies that behave slightly differently, and in the order tests a wrong screen would probably only show up later as a confusing failure. I'll move LearnTest's `opened` into BackendTest as a public static, since it already does the check and the idle. Then I'll delete the other copies. OrderDetailsTest, TakenOrderTest, `openOrder`, and Nav.open will call it, and the imports that are no longer used go away.

One edge case: with a null intent, the shared helper fails on a NullPointerException rather than Nav's clear message. I'll accept that for now. The existing tests, such as the progress timeline one and the rating one, should still pass and now also confirm the screen type. In SkillArticlesTest, waiting on the PDF text's prefix would probably throw while the list is still empty, so the wait condition should only check that some text has appeared. The existing regex assertion then checks the content.